The user-tickets action analytics event has no way to report the seller, external and internal ids, next route, total count, object id or origin id. The event's schema needs these fields. Screens that record these actions should be able to pass them so the event carries the fuller context. Existing callers that pass none of them must keep working unchanged.

Today the tracker's user-tickets action method takes a fixed set of optional properties: page, page view id, scan status, barcode and the fields before them. It turns each non-null value into a pair, drops the nulls and builds the property map. The comment explains that ticketGroupIds and ticketIds arrive as single strings and are sent as they are. There is no parameter for seller_id, external_id, internal_id, next_route, total_count, object_id or origin_id, so no caller can report them.

I'll add seven nullable parameters to the method in the OnUserTicketsActionClickAction interface. Each defaults to null there, so current call sites still compile and send the same map. The implementation follows the existing pattern. The Long fields (sellerId, internalId, totalCount) go through toString. The String fields are used directly and need no redundant toString. Because null values are filtered out, unset fields never appear as keys. Other trackers or fakes that implement the interface probably need the same override, and I should check them. A test should confirm that each new value lands under its snake_case key with the right string form, and that omitted values add no keys.